The play-history list adapter still calls the old image helper and the old movie-detail launcher after the shared utility classes were renamed across the app. Other adapters already use the new names, but this one does not, so it no longer matches the helpers and will not build. It should use the current helpers. Cover images should still load with the same placeholder, and tapping a history entry should still open playback with the same arguments as before.

Right now the adapter does two things with helpers. It loads each cover with ImageUtil.loadImage, passing the app context, the cover view, item.postUrl and the w19between_idiom placeholder. When an entry is tapped outside the branch that calls notifyItemChanged, it goes to IntentLauncher.openMovieDetail. The argument list is the same in both cases except for the eighth argument: 3 when playHistory.videofrom is 2, and 2 otherwise. The sibling adapters are moving to ImageLoader and to the renamed IntentLauncher and AnalyticsReporter entry points, so this file needs to follow. I'm keeping the change to a pure rename. I switch to ImageLoader.loadImage with the same four arguments, and to the IntentLauncher method that now covers opening playback from history, startPlayerAndFinish, with the identical argument list. I don't want to restructure the videofrom branch or merge the two calls, because the 3-versus-2 distinction has to stay exactly as it is.

Before switching, I still need to check a few things. The new launcher must take the same parameter types in the same order: context, movieId, two empty strings, 6, videofrom, title, the int, two empty strings and false. It must also accept whatever type context is here. The name hints that it finishes the calling screen, so I should check that this is acceptable from the history list. The other imports in the file, such as StringDecoder and ScreenUtil, are unchanged. A test should check that tapping a history entry with videofrom 2 passes 3 and any other value passes 2. It should also check that covers still fall back to the same placeholder.